DetailQuestion still depends on the old Gender model type and on a User interface contract that required it to override generation. The User interface and the gender model have since moved on, so DetailQuestion no longer fits them. Bring it back into line so it compiles and parcels correctly again.

DetailQuestion implements Parcelable and User. Today it overrides gender typed as Gender and overrides generation, and its parcel constructor reads the gender with Gender.CREATOR.createFromParcel. Elsewhere, DTOs are being realigned to renamed model types. In the related files, Member2 becomes Me and FirstCallReview becomes FirstCallConsultationDetailMessageReview. For this class, gender now has to be GenderKey, and User probably expects a name rather than generation.

I keep generation as a plain constructor property so the parcel layout does not move. I satisfy User's name with a getter that returns generation instead of adding a separate field. Adding a field would change the constructor and the parcel order. In the parcel constructor, the only change is GenderKey.CREATOR. I still need to check that writeToParcel writes the gender in the format GenderKey's creator reads back, and that toDisplayString's super call still resolves. A round-trip parcel test should confirm that gender, generation and name all survive, and that name equals generation.